The "my dynamics" widget talks to the pull-to-refresh layout and the SVGA like animation through names that say nothing. The listener type is `dh.f_2`, the callback is `qg.b_2` with methods `a()`, `b(...)` and `c()`, and registration goes through `J(this)`. Nobody can tell from reading which method fires on finish, which on each frame, or what kind of listener is being registered. The widget should use the libraries' public API names instead (`RefreshLayout`, `SVGACallback`, and its finish, step and repeat methods). Pull-to-refresh, load-more and the like animation must keep behaving exactly as they do now.

Right now the widget registers itself on `smartRefreshLayout` with `J(this)`. It overrides `onRefresh(f_2)`, which calls `presenter.requestFeed()`, and `onLoadMore(f_2)`, which calls `presenter.loadMore()`. For the like button, it hides `likeIcon`, then sets a `qg.b_2` callback whose `a()` makes the icon visible and selected again. Its `b(int, double)` and `c()` are empty. The problem is readability, not behaviour. The unclear names hide which library contract each call belongs to, so the intent only comes from comments.

The inline comment says the widget receives both `onRefresh` and `onLoadMore` through that single call. So `J` corresponds to `setOnRefreshLoadMoreListener`, not to the separate `setOnRefreshListener` or `setOnLoadMoreListener` that the sibling widgets use. Choosing either single-purpose setter would silently drop one of the two events. `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `b_2` becomes `com.opensource.svgaplayer.SVGACallback`. The method mapping follows from the existing bodies and comments: `a()` is `onFinished`, `b(frame, percentage)` is `onStep`, and `c()` is `onRepeat`. `onPause` keeps its name. The same renames go into `UserDynamicFragment`, `UserDynamicWidgetAuthT`, `NightFragment` and the other callers, so the project stays consistent. The `implements` clause of this widget probably names the combined listener interface under an unclear name too, and it still needs a look. The comment above the like callback still mentions `a()` and should be reworded to say `onFinished`.

The risk is a wrong mapping that still compiles. For example, swapping `onFinished` with `onRepeat` would leave the icon invisible after a one-loop animation. A test should check three things. A pull gesture must call `requestFeed`. A load-more must call `loadMore`. And once the like animation finishes, `likeIcon` must be visible and selected.